The data binding mapper creates the wrong binding class for the "everyone search" layouts. The list layout gets the tag binding, and the tag layout gets the list binding. This breaks binding for these views. Each layout should get its own binding class.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMEVERYONESEARCHLAYOUT case matches "layout/item_everyone_search_layout_0" and constructs fx1. The LAYOUT_GAMEENTRYKEYWORD case matches "layout/item_everyone_search_tag_0" and constructs EveryoneSearchBinding. EveryoneSearchBinding's own doc says it maps title, list and root views. That matches the search layout, not a single tag item, so the two constructors are crossed. The fix is to swap them so each tag check returns its matching binding. I keep the tag checks and the IllegalArgumentException messages as they are.

Along with this, EveryoneSearchBinding moves from BaseEveryoneSearchBinding to extend ex1. I probably need to confirm that ex1 is the abstract base the callers expect for the search layout. I also need to check that the fx1 base type matches whatever casts the tag item's callers do. A test should inflate both layouts through the mapper and check the binding class returned for each tag. It should also check that a bad tag still throws.